On the "Mine info" screen in the student app, a parent can remove linked children. If a second child is deleted before the server has answered the first delete, the two deletions interfere. When everything settles, one of the removed children can reappear in the list, or stay in the local child database. Both removals should stick: the server, the on-screen list and the locally stored children should all end up with only the remaining child. Users can tap delete quickly, so this case is easy to hit.

Deleting a child from MineInfoActivity sends a request to the server and then refreshes the list and the local ChildBean table stored through Cupboard. The existing test covers a child being added and then removed from the same screen, one operation at a time. What it does not cover is two removals in flight together. I expect the handling of each answer works from a snapshot taken when that request started, probably a reload of the list or a rewrite of the stored children. If so, the first answer to arrive writes back a state that still holds the second child, which was removed in the meantime. Whether the fault sits in the adapter, the persistence step, or both still needs a look in the activity code.

The fix I prefer is to apply each confirmed removal on top of the current list and database, and to drop only the child that request named. Rebuilding from a stale snapshot is what causes the problem. Blocking the delete buttons while a request is pending would avoid the race, but it slows the user down and hides the bug rather than fixing it. Another edge case to keep in mind is an answer that arrives after its row has already gone.

For the test, I add a third link (parent 1001, student 2003) to the fake backend so the list starts with 3 entries. I then click delete on rows 1 and 2 back to back. After waiting for the server and the adapter to both reach 1, and then settling, the test asserts that the adapter still has 1 entry and that the Cupboard ChildBean table holds exactly 1 row. This makes sure neither a late answer nor the stored data brings a removed child back.